On the change-duty-status log info screen, the power unit value can be wrong. When the screen pre-fills the power unit while driving, it keeps a list position where an id is expected. Pressing Clear empties the field but keeps the earlier choice behind the scenes, so a later save can still carry the old power unit. Separately, when the service answers with a failure, the user sees an error only for one particular error code; every other failure is silently dropped. The screen should always send the correct power unit and report every failure.

Throughout the screen, intSelectedItem is meant to hold a power unit id. A value picked in onActivityResult is already an id, and the save path only turns a name back into an id when the field text is found in puNamesHash. The driving-mode pre-fill breaks that rule. It stores puHash.get(pu), which is a position in powerUnitNames, instead of pu itself. Whenever the name lookup at save time does not catch it, a position goes out as an id. The fix is to store pu as the selection and use the position only to look up the display name. The Clear button has a similar gap. It empties txtpowerunit but leaves intSelectedItem as it was, so I reset it to -1, the same "nothing selected" value the save branch already checks.

In onServiceComplete, a reply with index 2 "false" and index 0 "FAIL" shows spilt[1] only if spilt[3] equals "422". Any other failure code does nothing. The user gets no feedback and no sign that the save failed. Reading index 3 also assumes the parsed reply has at least four fields, and a shorter one would probably throw. I drop the code check and show the message for every FAIL. I keep the index 2 gate and the index 1 message so the success path stays the same. Showing all errors is better than adding more codes to an allow-list, because there is no clear reason to hide any of them from the user.

Tests should cover these cases. First, a driving pre-fill where a power unit's position and id differ, checking that the id is what gets sent. Second, Clear followed by save, checking that no power unit id is sent. Third, a FAIL reply with a code other than 422, checking that the error message is shown.